The movie download list presenter refers to its reactive types through short names like `b.b_2`, `b.c.b_2`, `b.h.a_2` and `a_2`. Nobody can tell from the code which is the observable, which is the callback, and which scheduler is which. Worse, `b_2` means two different things in the same file. The sibling download list presenter and both model implementations have the same problem.

I want these to use the real type names so the threading and callback intent is readable. Runtime behaviour and the methods called must not change.

Every async action in this presenter follows the same chain. pauseAllDownloadTask, pauseDownloadTask, resumeDownloadTask, resumeAllDownloadTask and refreshList each take the model's return value, call `b(b.h.a_2.c())` and then `a(a_2.a())`, and finish with `a(...)`. That last call gets two anonymous `b_2` instances, one for the result and one for the `Throwable`. The `DownloadListModel` interface declares its returns as `b.b_2<...>`. The sibling presenter has a comment saying the `b(...).a(...)` pair runs the model call off the UI thread and delivers the result back on it. The names themselves say none of this.

The real trouble is that the short names collide. The file imports `b.c.b_2` as the callback type, so the interface has to write the observable type fully qualified as `b.b_2`. The same thing happens with schedulers: `a_2` is imported from `b.a.b`, so the background scheduler is written inline as `b.h.a_2`. Someone reading `new b_2<Throwable>()` next to `b.b_2<Boolean>` has to work out which package they are in. I want to map each name to the type it stands for:
- `b.b_2` becomes `rx.Observable`.
- `b.c.b_2` becomes `rx.functions.Action1`.
- `b.h.a_2` becomes `rx.schedulers.Schedulers`.
- `b.a.b.a_2` becomes `rx.android.schedulers.AndroidSchedulers`.

With distinct names, the inline qualification goes away and the interface can say `Observable<...>`.

I'm deliberately leaving the member names alone. The calls stay `b(...)`, `a(...)` and `c()`, and the callbacks still override `a(...)`. The types as they exist in this project expose those members. Renaming the calls to something more descriptive would mean checking what those types actually offer, which is outside this change. Keeping the method calls identical also means the scheduling and subscription behaviour cannot shift. Only the names resolving the types change. I also don't want to keep the fully qualified forms, because that keeps the ambiguity I'm trying to remove.

The interface change has consequences elsewhere. `MovieDownloadListModelImpl` implements `MovieDownloadListPresenter.DownloadListModel`, so its return types and anonymous source classes must move in step:
- the returns become `Observable<...>`;
- the sources become `Observable.OnSubscribe`;
- the subscriber parameters become `Subscriber` instead of `f_2`.

The same applies to `DownloadListPresenter` and `DownloadListModelImpl` in the integration module, and to the comment there that quotes `a_2.a()`. Any other implementer of these interfaces, or caller of the model methods, probably needs the same treatment, and I'll search for remaining uses of the short names before finishing.

A few details need care. Some imports sit at the top of the file and some go after the java.util ones. That is only cosmetic, but the old imports must be removed, because otherwise `b_2` could still resolve unexpectedly. The error callbacks keep their existing bodies: dismissing the loading dialog, and toasting the message in refreshList. The success paths are also unchanged: refreshList still assigns the field and calls refreshProgress, and the list-taking pause and resume still call refreshList.

For verification, the build is the main check, since a wrong mapping simply won't compile against the interfaces. Beyond that, I'd check a few behaviours on a device or with a test:
- refreshList still runs off the UI thread and populates the view;
- a failing model call still dismisses the dialog and shows the toast;
- pause, resume and delete still end with the list refreshed.